When a call is answered, rejected or hung up through the system's call interface, such as a headset button, car kit, watch or the system's own call controls, the system's connection goes active or ends. The app's call service never learns of it, so the call keeps ringing or stays up in the app. These system actions should drive the real call exactly as the buttons on the call screen do.

Today CallConnection only updates the system's view of the call. onAnswer marks it active and calls setActive(). onReject and onDisconnect call end() with REJECTED or LOCAL, which sets it disconnected and destroys it. Nothing reaches CallService, so the actual call with the peer is unaffected. The call screen's buttons work by starting CallService with an action, "acceptCall" or "terminateCall" with a "terminateReason" extra. The simplest faithful fix is for the connection to send that same intent, rather than adding a new path into the service. For that the connection needs a Context. I'll give it a public context field, and TelecomConnectionService sets it to itself in addConnection. If the field is null, nothing is sent.

The reason matters on hang-up. If the call was active, the reason is SUCCESS. If it was never active and callState is incoming, it is DECLINE. Otherwise it is an outgoing call being cancelled, so the reason is CANCEL. The active check has to read the flag before end() clears it. onReject always sends DECLINE. onAbort stays as it is, because the system aborting isn't a user choice. For the test, the device needs FEATURE_CONNECTION_SERVICE and MANAGE_OWN_CALLS granted, and the connection service set on the shadow TelecomManager. The test should then check that the system's connection rings with Bob's name, and that answering and then disconnecting it accepts and then terminates the call on the app's side.